The upload helper keeps the Activity from whoever first set it up. Later screens calling it still use that original, possibly finished, Activity. Also, when fetching the upload token fails, the caller never hears about it and waits forever. Requests should use the current caller's Activity, and failures should reach the listener.

Right now `UploadQuin.init(activity)` is a double-checked lazy singleton. The Activity is only captured when `mInstance` is first built, so every later call gets the same instance still holding the first Activity. That Activity is what `OkGoService.GET` receives, so a request from a second screen is tied to a stale, maybe destroyed, Activity. I'll keep the singleton but assign `mInstance.mActivity = activity` on every call after the null-check block, and update the doc comment to say the latest caller's Activity is used. Building a new instance per call would drop the shared state such as `qiNiuTokenBean`, which I'd rather keep.

Separately, `requestFailure` in the token request is an empty body. I'll forward the error through `listener.uploadFailure(error)` and fix the comment that says the listener is never called on failure. I still need to check that the listener type really declares `uploadFailure` taking a String, and that callers handle it. A test should show that a second `init` with a different Activity changes what the request uses, and that a failed token fetch calls the listener once with the error.